formatOneDecimal rounds negative numbers the wrong way. For example, -1.26 comes out as -1.2 instead of -1.3, while positive values round correctly. Negative values should round to the nearest step the same way positive values do, so displayed numbers are not off by one step.

Right now formatOneDecimal scales the value by factor and takes scaled.toInt() as the base. It rounds up when scaled - truncated is at least 0.5f. toInt truncates toward zero, so for a negative scaled value the base sits at or above the value. The difference is then zero or negative and never reaches 0.5f. Take -12.6: the base is -12, the difference is -0.6, so the result stays at -12 where it should be -13. Positive inputs are unaffected because truncation and flooring agree there.

I'll apply kotlin.math.floor to scaled before converting. The base is then always at or below the value, and the existing half-up check works for both signs. That avoids special-casing the sign. A tie like -12.5 rounds up to -12, which is consistent half-up behaviour. toInt still saturates after floor, so the existing comment about clamping near ±2.1e8 still holds. A test should cover -1.26 giving -1.3, -1.24 giving -1.2, a negative tie, small negatives near zero, and a few positive values that should stay unchanged.